The parenting road map screen loads its images (baby avatars, the float view's unit thumbnail, and the variable-size images) through Glide calls spelled with single letters such as `l.a(this).a(url).d(...).g().a(view)`. It also checks fragments against a class named only `n`. Nobody can tell from reading it what each load does, like which call sets the placeholder or skips the memory cache. The other road map screens have the same problem. I want this screen to use Glide's readable public API names, with image loading and the fragment check behaving exactly as they do now.

Today every image load in this activity starts at `l.a(this)` and then chains several calls that are all named `a`, `b`, `d` or `g`. The avatar and thumbnail loads read as `a(url)`, then `d(placeholder)`, then `g()`, then `a(imageView)`. In Glide terms that is load, placeholder, dontAnimate and into. `showUnfixedSizeImage` is harder to read. It chains `a(true)` and `a(new ScaleBitmapTransformation(this))`, and then passes an anonymous `j<com.bumptech.glide.load.resource.b.b>` to `b(...)`. Its callback types are `b` and `g.a.c`. Near the end of the class, a loop over fragments skips any that are `instanceof n` before it returns true for a real fragment.

I need the meaning of each letter before I rename anything, because several calls share one letter and only the argument types tell them apart. Here is the reading I'll use. `l` is `Glide`, and `a(this)` is `with`. `a(url)` is `load`. `d(int)` is `placeholder` and `g()` is `dontAnimate`. `a(true)` is `skipMemoryCache`, `a(transformation)` is `transform`, and `a(ImageView)` or `b(target)` is `into`. `j` is `SimpleTarget`, `load.resource.b.b` is `GlideDrawable`, and `g.a.c` is `GlideAnimation`. `n` is `SupportRequestManagerFragment`. These match the Glide 3 API and the signatures of the overridden `onResourceReady`. They also match the renames being made in `SuperRoadMapActivity`, `NewRoadMapActivity` and `BabyInitiationMainFragment`, which read the same letters the same way.

I'll keep the change a one-for-one rename at each call site rather than pulling the avatar and thumbnail loads into a shared helper. A helper would be tidier. But the goal is that nothing changes in how images load, and a plain rename is easy to check against what is there now. The two avatar loads stay as two separate chains, and the anonymous target keeps its `setDrawable` helper as it is.

The fragment check needs care. Glide attaches a headless manager fragment to the activity when `with(this)` is called. The loop skips it so that it does not count as a real child fragment. If I named the wrong class there, the method would start returning true as soon as `with(this)` had been called. So it has to stay `SupportRequestManagerFragment`, which is the support-library variant that goes with a `FragmentActivity`. The `ScaleBitmapTransformation` passed to `transform` must still have the type that `transform` expects. In `SuperRoadMapActivity` it is passed inside an array declared as `BitmapTransformation[]`, which suggests that is its type. The `BaseQuickAdapter` import from `com.chad.library.a.a` is also unclearly named, but it is not a Glide call, so I'll leave it alone in this pass.

The imports change with the call sites. The three Glide imports are replaced with `Glide`, `SimpleTarget` and `SupportRequestManagerFragment`, and the callback types move to their full names, `com.bumptech.glide.load.resource.drawable.GlideDrawable` and `com.bumptech.glide.request.animation.GlideAnimation`. The other road map screens get the same treatment, so all of them read alike. Any remaining single-letter Glide usages elsewhere in the project still need a look.

A compile is the first check, because a wrong mapping would surface as a missing method or type. After that, the behaviour worth pinning down is this. The avatars and the unit thumbnail show their placeholder drawables and appear without a crossfade. The variable-size image still goes through `ScaleBitmapTransformation` and bypasses the memory cache. The fragment check still returns false when the only attached fragment is Glide's manager fragment, and true when a real fragment is present.